The fullscreen-clearing task uses bare numbers for window flags (-1025 when clearing fullscreen, 512 for no-limits layout). Readers have to know the flag bit values to tell what is being cleared. The code should name the flags it means so the intent is clear and easy to check.

FullscreenClearTask reads the window's LayoutParams and masks params.flags with -1025. It writes the params back and then calls clearFlags(512). The existing comment explains that -1025 equals ~1024, so only bit 1024 (FLAG_FULLSCREEN) is dropped. 512 is FLAG_LAYOUT_NO_LIMITS, but only the comment above the code says so. The behaviour is correct. The problem is that it relies on magic numbers.

I'll write the mask as the complement of WindowManager.LayoutParams.FLAG_FULLSCREEN and pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS to clearFlags. These constants are compile-time ints with the same values, so the resulting flags and the order of operations stay the same: fullscreen is cleared via setAttributes first, then no-limits via clearFlags. I could also switch the first step to clearFlags, but that would change how the update is applied, so I'll keep the setAttributes route. The sibling listeners get similar readability renames, including Intent.ACTION_CALL in place of the action string.

A test should check that after the task runs, both flags are unset and every other flag bit is kept.